The index screen's dependency component no longer fits the code around it. Tab bar, knowledge-guide and profile model types now live in different packages. The component it implements expects the index presenter as its injection target. The profile page it hosts and the home header below it now ask for their dependencies under different names, and also need the activity, the tab-change stream and the category-change stream. The index component needs to build again and hand each of these consumers the same shared, memoised instances it already creates. Nothing should be duplicated or mixed up along the way.

Today the component imports `TabBarEvent` and `TabBarItem` from `com.telnono.index.tab.model`, and `ProfileConfig` and `ProfilePageConfig` from `profile.page.api.shared.model`. The guide-type events are typed as `BehaviorSubject<Pair<EventEntity, Object>>`. `inject` and `injectIndexController` take an `IndexController`. The profile-facing accessors are named `profilePageChangeSubject`, `pageTracer` and `tabKey`. None of this matches what the neighbouring code now uses. The header controller and its members injector take `index.tab.guide.model` tab types and `Pair<KnowledgeGuideType, Object>` for guide info. The profile package now has a `ProfileDataSource` with `getConfigSubject`, `createDefaultConfig` and `getEventSubject`.

So I move the imports to the new packages and retype `eventSubject` and `getGuideTypeEvents` to use `KnowledgeGuideType`. I switch the injection target to `IndexPresenter`. I rename the three profile accessors so the component satisfies the profile data source contract. Each renamed method keeps returning the provider it returned before: `profilePageChangeSubject`, `pageTracer` and `tabKey`.

The header side also needs `HostActivity`, a `PublishSubject<TabBarItem>` for tab changes, and a string stream for category changes. The component already holds `activity`, `pageSelectSubject` and `pageKey` providers. I expose them through `getActivity`, `getChangeTabEvent` and `getChangeCategoryEvent` rather than adding new providers. These providers are `DoubleCheck`-memoised, so every consumer gets the same instance the index controller injects. A second provider would split the event streams and break communication between parent and child. I also prefer renaming to keeping the old names with delegating aliases, because one method per binding keeps the interface honest.

One risk is that `tabKey` and `pageKey` are both `PublishSubject<String>`. `getEventSubject` must return `tabKey.get()` and `getChangeCategoryEvent` must return `pageKey.get()`. The compiler will not catch a swap. The private helper keeps the name `injectIndexController` and still calls `IndexControllerMembersInjector.injectActivity` and `PresenterInjector.setPresenter` with the new `IndexPresenter` argument. I still need to check that those helpers accept that type. `IndexBuilder.IndexComponent` has to declare the renamed and new methods with matching signatures. Any callers of the old names, such as profile-page wiring that called `pageTracer` or `tabKey`, need updating. The home component's move to the `HomeBuilder` types is part of the same reorganisation.

A test should build the component and check several things. Each accessor should return the same instance on repeated calls. `getChangeTabEvent` should hand back the subject the tab logic publishes to, and `getChangeCategoryEvent` the subject behind `pageKey`. `getEventSubject` and `getChangeCategoryEvent` should return distinct subjects. `getGuideTypeEvents` should carry `KnowledgeGuideType` values through to a subscriber such as the header, which only shows its guide for `KnowledgeGuideType.NEW` while the header is visible.